The one-shot location get is cluttered in both its AMap and Google branches. Each one says it rebuilds its callback on every call, yet the code first nulls a field and then tests that same field for null before building the callback. The test can never fail, and it reads as though the callback might sometimes be reused. The Google callback is also kept in a plugin field even though it is only handed to the manager inside the same method. I want both paths to plainly build a fresh callback per call, with no change to how fixes are chosen, delivered, tracked or stopped.

Today the AMap get path sets mLocationCallback to null and, on the next line, checks whether mLocationCallback is null before assigning a new LocationCallback. The Google path does the same with mGoogleLocationCallback before passing it to GoogleLocationManager.getInstance(getContext()).requestLocation. The comment above each block says the callback is rebuilt for every get so the retry counter and target belong to that call. That is already what happens, because the null check always passes. The guard is dead code, and the extra nesting makes the callback bodies harder to read.

For the AMap side I keep mLocationCallback as a field. The client setup that follows in this method probably reads it, and other code in the plugin may too, so I won't turn it into a local without checking every use. I just assign the new anonymous LocationCallback directly and drop the wrapper if. For the Google side, the only use I can find is the requestLocation call right after the callback is built. I can make it a final local, googleCallback, pass that to the manager, and delete the mGoogleLocationCallback field declaration. Before removing the field I still need to confirm that nothing else in the class reads it, such as a stop or destroy path that deregisters it. If something does, the field has to stay.

The callback bodies themselves stay as they are and only lose one level of indentation. With GPS on, a fix replaces mAMapLocation or mGMapLocation when its accuracy is equal or lower. Delivery happens once tryTimes drops below 1, or once the stored fix has error code 0 and accuracy at or under targetAccuracy. Otherwise the counter is decremented. With GPS off, the first fix goes straight through locationCallback or googleLocationCallback, and the success tracker event fires only for a non-null location. In onError, once the counter is spent, a stored fix with error code 0 is preferred over the error and sent with the success event. Otherwise the error fix itself is reported along with jsapi_device_geolocation_get_fail. The AMap path then calls destoryAMapLocationClient, and the Google path calls stopLocation on the singleton manager, which is kept for later requests.

One subtlety: the anonymous classes capture tryTimes, targetAccuracy and locationStart from the enclosing method, and they read and write the mAMapLocation and mGMapLocation fields. Moving code out of the if block doesn't change what they capture, since they are still built in the same scope. The best-fix fields remain plugin-level state shared across calls. I'm leaving that as it is and not changing how those fields are reset.

Nothing outside this method should need to change for the AMap side. For the Google side, the manager now holds the only long-lived reference to each callback, so it is worth a glance at whether GoogleLocationManager keeps or replaces registered callbacks. That affects nothing new here, but it's the one place the missing field could matter.

A test should drive two consecutive gets on each provider and check that each starts with its own full retry count. It should check that a fix meeting the target is delivered once, followed by destoryAMapLocationClient or stopLocation. It should also cover GPS off, where the first fix is delivered with no retries, and a spent counter in onError, where a stored good fix wins over the error. These cases tie the cleanup to unchanged behavior.